The contact group card builder in ContactGroupTask configures its nested LinearLayouts with bare numbers: orientations of 0 and 1, and layout params of -2, -2. Anyone reading buildGroupCard has to remember which number means horizontal, which means vertical, and that -2 means wrap content. That makes the avatar grid layout hard to follow and easy to break when someone edits it. The same habit of raw -1/-2 layout sizes appears in other view-building code in the app. I want these values written as the framework's named constants so the code reads clearly, with no change in how the card looks.

Right now buildGroupCard builds the card from several nested LinearLayouts. The outer item is set to orientation 1, and line, line3 and line4 are set to 0. line2 is set to 1. The LayoutParams given to line2 and line4 are built with (-2, -2) before their margins are applied. These numbers work because 0 and 1 are the values of LinearLayout.HORIZONTAL and VERTICAL, and -2 is WRAP_CONTENT. But nothing in the code says so. The existing comments elsewhere include notes such as "-1 is MATCH_PARENT", which exist only because the literals need explaining.

I'll swap each literal for its named constant in place: LinearLayout.HORIZONTAL or VERTICAL for orientations, and LinearLayout.LayoutParams.WRAP_CONTENT for the -2 sizes. I'll leave the structure alone. I'm not switching the card to an XML layout or pulling out a helper, even though the repeated "new LinearLayout plus setOrientation" pattern invites one. That would turn a pure readability cleanup into a layout refactor with real risk. The params built from avatarSize and avatarMargin stay as they are, since those are already named fields. The edge case to watch is that every replacement keeps the same integer value. Mixing up HORIZONTAL and VERTICAL would silently rotate a row of avatars, so I'll check each call against the value it replaces.

The same cleanup belongs in the other view-building code: the separator in DiscoverContactsActivity, the photo and vote-button params in IshareEventView, and the empty view in NearbyPage. Each should use the matching LayoutParams class's MATCH_PARENT or WRAP_CONTENT. Other spots probably still use literals and need a search. Behavior should not change at all, so a test should render a group card and confirm the same nesting and orientations: a vertical item, a horizontal line holding avatar0, and a vertical line2 with two horizontal rows. It should also confirm wrap-content sizing and unchanged margins on line2 and line4.